The item-click handler for selection mode in VideoListFragment uses local names that say nothing about what they hold: section2 for the "whole month is selected" flag, temp for a snapshot of the selected list, size as a found-it marker, info2 and select_time for the row being scanned, and select for a path. Anyone reading or changing the month select-all logic has to decode these each time. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly as it is: the same selection, removal and group-header updates.

In selection mode the click handler keeps a month-complete flag, takes a copy of seclist, and then goes one of two ways. On check, it marks the item, scans the copy for a matching video path and adds the item to seclist only when none matches. It then walks list for entries whose formatted modify time equals time. It sets the flag to 0 and breaks at the first unchecked one, or else records lastIndex and sets the flag to 1, and stops once it is past the month. If the flag is nonzero it tells listener to set the group checkbox. On uncheck, it walks the copy, removes the matching entry from seclist, clears the check, and drops the month from group, resetting the header if it was there.

The logic is fine. The names are the problem. section2 looks like an index but is really a flag meaning every item in this month is checked. temp hides that it is a defensive copy of seclist, which matters because the removal loop changes seclist while iterating. size is not a size at all; it is a found flag. info2, select_time and select are just as vague. I'm renaming them to monthChecked, selectedCopy, matchCount, listItem, itemTime and selectedPath, and renaming the loop counter o to i.

I'm deliberately not doing a larger cleanup now, even though the code invites one. matchCount could be a boolean with an early break. The path lookup could be a helper. The adjacency-dependent month scan could be rewritten. Each of those risks changing behaviour. For example, the month scan depends on `lastIndex != 0 && y > lastIndex`, so a month whose only checked item is at index 0 never trips the early exit. Keeping the int flags and the comparisons exactly as written means this step is a pure rename and easy to review. I also keep the existing comments, including the Chinese ones, and the "1 means every item" note still fits monthChecked.

Edge cases carry over unchanged because no condition changes. The removal loop still iterates the copy, so removing from seclist does not shift indices. The group checks still key on StringUtils.format of the copy entry's modify time. The listener call on removal still formats info's time. Duplicate paths in the copy still end up with matchCount at 1 regardless of how many match.

Nothing outside this block should need to change, since every renamed variable is local to the click branch. I still need to check that none of the new names shadows a field or an enclosing variable. In particular I need to confirm that i is not already used in an outer scope of this anonymous handler, and that listItem and itemTime don't collide with anything nearby. lastIndex and time keep their names.

A test, or failing that a manual check, should confirm behaviour is identical. Checking every item of a month flips its group header via reSetTheGroupCheckBox with true. Checking an already-present path does not duplicate it in seclist. Unchecking an item from a fully selected month removes the month from group and calls the listener with false. Unchecking leaves no entry with that path in seclist.